Several names in the keyboard-enable screen are misspelled or misleading, and that makes the code harder to read and search. The handler that watches system settings is called "pooling" when it polls. The method that checks whether the keyboard is enabled and selected is named as if it checks an "exit". The broadcast receiver's context parameter is called p0. The same kind of noise shows up elsewhere in the app, in names like contextA, ss and intent1. These names should say what they mean. Behaviour must stay exactly as it is.

EnableKeyboardScreen keeps a nullable handler field, settingsPoolingHandler. Its type is the private inner class SettingsPoolingHandler, built on Looper.myLooper(). The click listener creates it and calls startPollingImeSettings, and onDestroy clears it with removeCallbacksAndMessages(null). The class's job is polling IME settings, as its own message constant MSG_POLLING_IME_SETTINGS and the nearby comment say. "Pooling" is simply a misspelling. checkKeyboardExit, called from onResume, looks at checkIfImeIsEnabled and checkIfImeIsSelected and sets steps. It checks the keyboard's state and has nothing to do with an exit. InputMethodChangeReceiver.onReceive names its context parameter p0, which looks like a generated placeholder.

I'll rename the handler class and field to SettingsPollingHandler and settingsPollingHandler, rename checkKeyboardExit to checkKeyboardState, and rename p0 to context. The other option would be to keep the names and add comments explaining them. That leaves the misspelling in every search and every stack trace, so renaming is better. All of these are private members or parameter names of this screen. Their only uses should be the field declaration, the click listener, onResume, onDestroy and the inner class itself, but I'll still search the project to confirm nothing else refers to them. Inside onReceive, the new context parameter now shadows the activity's own context. The body reads intent, and whether it also uses the activity as a context is worth a quick look, since an unqualified reference would now resolve to the parameter.

The same cleanup fits elsewhere, and I'll do it in the same pass. In AdaptiveAds I'll rename the constructor property contextA to context. That one is public, so any caller reading .contextA or using it as a named argument has to be updated. In SharedPreferenceData the helpers take a parameter called activity even though it is typed Context, and I'll rename it to context. Because these are public functions, any caller passing activity = by name would break, so I'll check for that. Smaller renames: ss to recipients in sendEmail, and intent1 to intent in the MainActivity click listeners.

No behaviour changes anywhere. A build and the existing tests are the real check. If I add a test, it should confirm that the SharedPreferenceData defaults still hold: getBoolean returns true for a missing key and getInt returns 0.